The profile screen's fragment only works when hosted by the main activity. It reaches into that activity for its view model, so hosting it anywhere else, such as the standalone profile activity, crashes on opening. The profile screen should work the same under either host and share the host's view model, so it can be reused outside the main screen.

Right now ProfileV2Fragment's onCreateView casts requireActivity() to MainV2Activity and reads its viewModelProfile field. The existing comment already admits the consequence: under ProfileV2Activity the cast throws, so the fragment cannot run there. The coupling is the cast itself. The fragment does not need MainV2Activity, only the activity-scoped ProfileV2ViewModel. I'll replace the cast with ViewModelProvider(requireActivity()).get(ProfileV2ViewModel::class.java), which hands back whatever instance the host has already put in its own ViewModelStore. That also lets me drop the MainV2Activity import. I'm not adding an interface that hosts would implement to expose the view model, because the activity's store already does that job.

The catch is the plain provider call with no factory. It only returns the right instance if the host has created it first, in onCreate, through whatever factory it uses. Otherwise the default factory tries to build ProfileV2ViewModel itself and probably fails, since the view model likely takes constructor arguments. So both MainV2Activity and ProfileV2Activity need checking. Each must create the view model via ViewModelProvider in its own store before the fragment attaches, not construct it directly as a field. A test should open the fragment under each host, check it doesn't crash, and check it binds the same instance the activity holds.